The check for whether a China Telecom card is absent treats an empty SIM slot as if it held a Telecom card. So a phone with one non-Telecom card and one empty slot is wrongly reported as having a Telecom card. An empty slot should not count as Telecom.

In SimCardInfoUtil, each slot's Telecom flag comes from isChinaTelecom only when isSystemReady says the slot has a card. When the slot is empty, the fallback is true. isNotTwoTelecomCard is then the AND of the negated flags, so any empty slot forces the result to false. A single non-Telecom card in SLOT0 with SLOT1 empty is therefore reported as "a Telecom card is present", which is wrong. The fix is to make the empty-slot default false, meaning "no Telecom card here", and to keep the AND.

I don't restructure the logic into something like "any ready slot is Telecom", because flipping the two defaults is the smallest change. A test should cover these cases. Both slots empty gives true. One non-Telecom card plus an empty slot gives true. One Telecom card in either slot gives false. Callers that relied on the old behaviour for no-SIM devices probably need a look.